The unit-conversion helpers in UScreen (dp to pixels and back, sp to pixels and back) each put their result into a local variable only to return it on the next line. This is noise that lint tools flag. The helpers should return their computed value directly, and every conversion result must stay exactly the same.

Each of the four helpers, convertDpToPixel, convertPixelsToDp, convertSpToPixel and convertPixelsToSp, reads DisplayMetrics from the context's resources. It computes one float expression, stores it in px, dp or sp, and returns that variable at once. The dp helpers scale by metrics.densityDpi / 160f. The sp helpers use metrics.scaledDensity. The temporary adds nothing. The explanatory comments about the 160 dpi baseline and the user's font-size setting already describe the math, so the variable name carries no extra meaning. I will inline each expression into its return statement and leave the Resources and DisplayMetrics locals and the comments as they are.

This is the same cleanup I am applying elsewhere: redundant locals before returns in HWsErrors and GcmService, plus needless casts in HUser and ResponseListener. The operands and operator order stay the same, so the float results cannot change. No test should need updating. If one exists, it should still check that, for example, 10dp gives 30px at 480 dpi and that each pair of conversions round-trips.